An install referrer that holds a stray '%', such as "utm_source=50%&a=b", cannot be URL-decoded. Today that case is not handled the way a null referrer is, so the install event may not go out. Such referrers should still produce an event that carries the raw, undecoded referrer.

In CampaignInstallReferrerReceiver the referrer extra is decoded inside a try block. There is already a fallback: when a NullPointerException is caught, the receiver takes the raw extra from intent.getStringExtra("referrer"), logs the intent and the message, and carries on so the ping still goes out. A malformed percent escape makes URL decoding throw IllegalArgumentException, and that exception is not part of the fallback, so the event can be lost. The simplest fix is to catch it in the same multi-catch as the NullPointerException, since the recovery is the same: use the raw string. I am not adding a pre-decode validation pass, because the decoder already does that check. I also update the comment to name the '%' case.

In InstallReferrerTest I add a case after the existing assertions. It broadcasts INSTALL_REFERRER with "utm_source=50%&a=b" and idles the main looper. Then it checks that the last event's "url" property is exactly the raw string and that "utmSource" comes through as "50%".